The attendance screen misbehaves around timing. If the agent taps Punch In before the agent status has loaded, the tap should send nothing and show the usual "no data" message, not crash or go ahead on missing selfie rules. If the agent leaves the screen while a punch, image upload or status request is still pending, the late reply should be ignored quietly. A punch-out that is blocked by the location or selfie checks, or is never accepted, should not stop location tracking. Tracking should end only once the server accepts the punch-out.

The punch-in branch of onClick reads isSelfy and isSelfyMandatory to choose between a plain punch and a selfie flow. Both fields only get values once the agentpunchinfo response arrives. Until then they are null. The comparisons against 0 then probably unbox a null and throw, or at best decide the selfie rules from nothing. So I want a guard at the top of the btnViewPunchIn case. If either value is still null, it shows R.string.noDataError in a snackbar on layoutAttendance and breaks before any of the geo-punch logic runs. That way no request is sent, and the guard message matches what the screen already shows when data is missing. I prefer this to giving the fields defaults, because a default of 0 would silently allow a selfie-less punch for an agent whose selfie is mandatory.

In the geo-punch branch the debug log computes Double.valueOf(geoAutoPunchBreachDistance) just to print a comparison. If that string is null or not a number, a log line alone can throw. I'll log the raw breach distance next to distanceCal and drop the parse. The real canPunch decision is unaffected.

Three callbacks, for the image upload (SaveImageResponseModel), the punch (DataIntegerBaseResponse) and the agent status (AgentPunchInfoBaseResponse), keep working after hideLoader. They use getActivity(), getString and views. If the user has navigated away, those calls probably fail, or they write preferences through a null context. Each should return right after hideLoader when the fragment is no longer added. I'm keeping hideLoader ahead of the check so the loader still gets dismissed. Whether hideLoader itself copes with a detached fragment still needs a look.

The punch-out confirmation calls disableTracking() as soon as YES is pressed, before the latitude, longitude, address and selfie checks. Its own comment admits that tracking stays off even when those checks block the punch. A failed or rejected API call has the same effect, and the agent then stays punched in with no tracking. The right moment is the successful punch-out response, beside Utils.stopLocationServices(getActivity()) and before the multiPunch and punchStatus branching. The selfie path for punch-out probably goes through the same punch callback with type 2. If so, it is covered too, but I should confirm that callAttedenaceApi is the only way a punch-out completes.

Tests should pin down the following. With the screen up but agentpunchinfo not yet answered, a Punch In tap yields the noDataError snackbar and the server records no new punch-in for the agent. Opening the screen and leaving it before the status reply arrives must not crash. The test helper needs to split "show the screen" from "wait for status" so that this state can be reached. A punch-out that is blocked by a missing location or address should leave tracking running, and an accepted one should stop it.